The document list screen builds its mobile-data download confirmation dialog and launches the document viewer through calls with unclear one-letter names such as `a`, `b` and a builder type `b.a_2`. Nobody can tell which call sets the title, the message or each button without tracing them. The code should use the standard, readable support-library dialog and fragment calls, so it can be maintained and reviewed. The dialog and the viewer launch must behave exactly as they do now.

Right now, when the connection is mobile data, `DocumentListFragment` creates an `android.support.v7.app.b.a_2` builder and calls `a` and `b` on it. The same name means different things depending on the arguments. `a(String)` sets the title and `b(String)` sets the message. `b(int, null)` adds the cancel button, `a(String, listener)` adds the download button that calls `downloadDocument(document)`, and `b()` builds the dialog before `show()`. The viewer is started with `a(intent)`. Because of these overloads, a reader cannot see which button is positive, and a wrong edit could easily swap them.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, and use `startActivity(intent)`. Each call must map to exactly what it did before. Cancel stays the negative button with no listener, so it just closes the dialog, and the download action stays positive. The same renaming applies in the other fragments and adapters that use these builders, the colour helper and the Picasso chain. Those still need a look so the whole project compiles against one set of names. A check should confirm that on mobile data the dialog shows the download title and message, that cancel does nothing, and that the positive button starts the download. Opening a document should still set `FLAG_ACTIVITY_NO_HISTORY` and the read-URI grant, and should still show the toast when no app can open the file.